The serializer for PostOfficeDiscountForLabelModel, like several other model serializers, depends on the StructureEncoder type from app.ui.screens just to write its fields. The data-model layer should not depend on a UI screens package. Encoding output must stay exactly the same.

Right now the serialize method calls ComposableHelpers.beginStructure, which already returns a CompositeEncoder. It then casts that result to app.ui.screens.StructureEncoder and writes the fields through that reference. The amount goes through encodeIntElement with index, value, then descriptor. The cast ties the model package to a UI class. It also throws a ClassCastException whenever the encoder is not that UI type.

The fix is to cast to the CompositeEncoder this file already imports from serialization.encoding. That import stays, and the StructureEncoder import goes. I keep the encodeIntElement argument order as the comment asks. The same edit applies to CountsModel, FaqCategoryNameModel, NewsBodyHeading, TicketingModel and the other serializers. Where a file imports kotlinx's CompositeEncoder instead, I use the fully qualified serialization.encoding name so the calls still resolve. Whether StructureEncoder can then be deleted needs a separate check. A test should encode a sample model and confirm the output, including amount at index 0, is unchanged.